The EWS page's code is hard to follow because the classes it hands to the session runner have names that do not say what they do. EwsTaskCallback is really the callback that reports EWS status back to the diagnostics page, and Dl49Callback is a general multi-purpose lambda rather than something tied to one step. Give these classes names that match their roles, keeping behaviour exactly as it is, so that future work on the EWS read and MS45 sync flows is less error-prone.

EwsStep handles two session-starting branches. The EWS status branch shows a read-only dialog and calls MainActivity.runSession with an EwsTaskCallback in mode 2, an EwsShutdownLambda, and a Dl45Step that shares one q.j_2 shutdown flag. The MS45 sync branch calls runSession with an EwsTaskCallback in mode 3, an Ms45DtcTask, and a Dl49Callback in mode 7. Both callbacks are mode-switched classes. The names describe neither role: the first delivers EWS status to the page, and the second is probably a shared lambda that several callers pick a mode from. This rename is part of a wider effort to bring class names in line with what the classes actually do.

I am renaming the two classes to EwsStatusCallback and MultiLambda. I am not splitting them into single-purpose classes, because that would change how modes are dispatched and widen the risk for what is meant to be a naming change. Every argument stays the same: the mode integers 2, 3, 0 and 7, the dialog holders, the shared shutdown flag, and the final runSession argument of 2. The import of app.tasks.Dl49Callback is replaced with one for MultiLambda. EwsShutdownLambda keeps its name.

Other call sites and the class declarations themselves need the same update. Anything that builds these types elsewhere probably uses different mode numbers, so I need to check each of those sites. A test should pin down that both branches still run the session with the same callback modes, and that the status flow still shares a single shutdown flag between the shutdown lambda and Dl45Step. Beyond that, a clean compile is the main check.